The insurance-plan list adapter is named BaoFanganListdapter, a misspelling that drops the "A" from "Adapter". The same typo shows up in the master price-grid adapter. These names are hard to search for and inconsistent with the other adapters. The classes should be spelled correctly, and every screen and dialog that uses them should keep compiling and behaving exactly as before.

In DialogPopupOrderUtil, the insurance dialog that inflates dialog_ggbx imports BaoFanganListdapter and builds it over the plan list with item_gg_baoxian. GgBaoxianListActivity declares a field of that type and builds the same adapter. MasterSelectAdapter builds a MasterGridviewdapter for the price grid. All of these are plain misspellings of "Adapter". This is purely a naming fix. The constructors, their arguments, the layouts and the click listeners all stay the same.

I'm renaming the classes themselves, moving the source file to match, and updating every reference. The alternative would be a correctly named subclass or alias next to the old name, but that keeps the typo alive and adds indirection for no benefit. In this file only the import and the one local declaration with its constructor call need to change. Other usages still need a project-wide search, including any reflective or XML references, though those are unlikely for adapters. There is nothing behavioural to test. A clean compile and a quick check that the insurance dialog and list screen still show and select rows is enough.